The main screen's view callbacks carry misleading names. The pressure reading goes through a "credit" method. The orientation azimuth goes through a method called "showPressure". The dashboard gauge also speaks of a "credit value". These names should describe what the data actually is, so the presenter and view can be read without guessing.

Today `MainPresenter.onPressureChanged` sends every raw reading to `view.updateCredit`, and so does the no-barometer fallback that uses the weather's reported pressure. `onOrientationChanged` sends the negated azimuth to `view.showPressure`. Anyone reading `MainView` would take `showPressure` to be the pressure display, but the real pressure display is `updateCredit`. `DashboardView` keeps the same "credit" wording in its field, getter, setter and animated setter. This is a naming problem only. The behaviour is fine: the 960 sentinel that triggers the animation, the integer truncation, and the hPa text.

I'll rename at every level at once: `MainView`, `MainActivity`, the presenter calls, and `DashboardView`'s `getPressure`/`setPressure`/`setPressureWithAnim`. A half rename would leave "pressure" pointing at two different things. Other callers of `getCreditValue` also need updating, probably the launcher and `WeatherJobsTest`. The tests should still assert that the dashboard reads 1000 after a sensor reading and 1013 after weather arrives, which shows nothing changed except the names.